When playback hits an error and the player goes idle, pressing play does not recover it. Meanwhile the state-change callback calls prepare on many ordinary transitions that don't need it. A play request after an error should re-prepare the player so playback can resume.

The callback `e(playWhenReady, playbackState)` re-reads the player's state, and today it calls `prepare()` whenever that state is anything other than 1 (idle). That is close to backwards. Re-preparing while buffering, ready or ended is wasteful and probably disruptive. The one case that needs a prepare, idle after an error, is exactly the case it skips. So a user pressing play after a failure just sits in idle.

The fix is to prepare only when the player is idle, `getPlayerError()` is non-null, and `playWhenReady` is true. Those conditions alone are not enough, because the transition into idle caused by the error would match them and trigger an immediate automatic retry. To avoid that, I track the last reported state in a field, `lastState`, which starts at 1. I only re-prepare when the previous callback was also idle, which means this callback is a play request made while already idle, not the drop into idle.

The initial value of 1 means a play request on a fresh idle player with an error would qualify. That seems fine.

Tests should cover three cases. An error transition into idle must not call prepare. A subsequent play-when-ready callback while still idle must call it. Callbacks in non-idle states must never call it.